Scene 16 (the compass puzzle with two doors) has three problems. When location permission is missing or there is no GPS provider, the compass stops working entirely, when it should still work without location. Leaving the scene does not free the textures it loaded, so memory builds up on repeated visits. And after door1 has been opened by the correct sequence, it can become touchable again. The compass should degrade gracefully, the scene's textures should be freed on exit, and an opened door should stay opened.

Right now the sensor and location setup runs in one try block. If requestLocationUpdates throws, say a SecurityException with no permission or an error with no GPS provider, control jumps to the ex1 handler. That handler unregisters both sensor listeners, removes the location updates and clears the managers, so the compass dies with it. The declination step just after already has its own fallback. So I'll wrap only the requestLocationUpdates call in its own try/catch that prints the stack trace and moves on. The sensor listeners then stay registered and the fallback declination applies. Making the ex1 handler smarter would still abort the steps after the failing call, so a local catch is cleaner. I'll also change the ex1 comment so it no longer cites the permission case as its example.

In the teardown path, after the listeners are cleaned up and before the scene is disposed, nothing unloads the atlases. I'll unload the background texture (through mBackgroundTextureRegion.getTexture()), mDoor1TextureAtlas, mBussolaTextureAtlas, compassTA, nTA and mDoor2TextureAtlas. These calls run outside the try blocks, so they assume every atlas was created during load. I still need to check that teardown can't run before loading finishes, or this will throw.

In the sequence check, the success branch calls scene.registerTouchArea(door1) every time, even when corretto is already true. So after the door opens, another completing touch can register door1 again. I'll guard that call with !corretto so only the first completion registers it. A test should cover three things: the compass still updates when location is denied, the textures are released on exit, and a second completed sequence after opening does not add door1 as a touch area again.